The login facades declare their return types and schedulers with single-letter names such as `io.reactivex.c` and `io.reactivex.v.a_2.b()`. Nobody can tell what `oneKeyLogin` returns or which thread it runs on without tracing those names. The signatures and scheduler choices should read in standard RxJava terms (Flowable, Schedulers.io()), and behaviour must stay exactly as it is.

`oneKeyLogin` builds a `UserLoginMobQ` from the `VerifyResult` tokens, the device id and `loginSource`, and calls `loginApi.loginMob`. It subscribes on `io.reactivex.v.a_2.b()`, unwraps the response with `RxUtils.unwrapFlowable()`, observes on the same scheduler again, and saves the result through a `Consumer<UserLoginR>`. The return type is `c<UserLoginR>`. Judging by the sibling facades, `c` probably means `Flowable` and `v.a_2.b()` probably means `Schedulers.io()`. I'll name them that way: import `io.reactivex.Flowable` in place of `c`, and write `io.reactivex.schedulers.Schedulers.io()` at both scheduler calls.

I'm leaving the `.a`/`.b` operator calls alone. That keeps the chain identical, including the second hop onto io before `saveLoginInfo`. This is a naming change only, so the emitted values, the threading and the null `loginSource` passthrough must not change. The same renaming has to land in `LoginFacade`, `BindFacade`, `CaseSelectionFacade` and `UpdatePhoneFacade`, and callers that depend on these return types still need a check. A test should confirm that `oneKeyLogin` still returns a `Flowable<UserLoginR>` that emits the unwrapped result and calls `saveLoginInfo`.